Other classes in the SDK need to log messages under the default tag and report exceptions through LogUtils. Today the single-argument debug and info methods are private, and there are no short entry points for warnings, plain logs, tagged logs or printing exceptions. Those callers cannot compile until these exist.

Right now LogUtils keeps its single-argument debug and info private. Both forward to the two-argument versions using TAG. The only public path for a throwable is printExceptionStackTrace, which hands the throwable to the executor and prints the trace only in debug builds. Code elsewhere in the SDK, probably template, statistic and UI code, wants to log without supplying a tag, and wants a short name for reporting exceptions. So I'm making debug(String) and info(String) public. I'm also adding thin delegating wrappers. printException forwards to printExceptionStackTrace. warn goes to warning under TAG. log and logWithTag both go to debug.

Each wrapper only forwards to an existing method, so the upload flags and levels stay exactly as they are now. The doc comment above printExceptionStackTrace has to stay attached to it. Right now the new methods would sit between that comment and the method, and the comment would end up on printException instead, so I need to check where they go. A test should confirm that each wrapper reaches the expected level and tag, and that the no-recursion property of the exception path still holds.